The uploaded-image URLs in the Mine screen are built from a bucket name and an OSS endpoint typed in as literal strings, so they can silently disagree with the bucket and endpoint the app actually uploads to. Build these URLs from the shared OSS configuration instead. While in the file, tidy up a redundant temporary variable and an unnecessary view cast.

When uploads finish, the fragment builds each file's public URL in a StringBuffer. It appends "http://", then the bucket as the literal "example-bucket", a dot, then the endpoint as the literal "oss-cn-beijing.aliyuncs.com", a slash, and the file name. If the upload side ever points at a different bucket or region, these URLs break without any error. OssUtils probably already holds the bucket and endpoint the uploader uses, so I'll append OssUtils.BUCKET and OssUtils.ENDPOINT and leave the rest of the URL shape alone. I still need to confirm those constants exist and hold the values the uploader really uses.

Two small cleanups go in at the same time, with no change in behaviour. In the case-188 picker result, the temporary list only gets copied into selectedMedia, so I'll assign PictureSelector.obtainMultipleResult(data) directly. In showMallBadge, the cast on findViewById is unnecessary and can go. A test should check that a generated URL equals the bucket and endpoint from the shared config joined around the file name.